The injectable activity base classes, this add-favorite one among them, still have placeholder-style names and awkward constructs. The constructor takes a parameter called `function1`, `onCreate` takes one called `bundle`, and the lock in the component-manager getter is first copied into a throwaway local. The code should say what these things are, and behaviour must not change.

Right now the constructor of InjectableAddFavoriteActivity takes a `Function1` named `function1`, passes it to super, then calls registerContextListener. That function is the factory that builds the view binding from a LayoutInflater, so `bindingFactory` says what it is. In the same way, `onCreate(Bundle bundle)` is better named `savedInstanceState`, the usual Android name. The double-checked locking getter copies `componentLock` into `Object obj` and synchronizes on that. Since the field is read once either way, synchronizing directly on `componentLock` takes the same monitor and reads more plainly. The volatile check and the inner null check stay where they are.

This is only a readability cleanup. I'm not changing the lock object, the order of injection or the constructor's signature type, so subclasses and callers are untouched. The sibling classes InjectableActivity19 and InjectableDatePickerActivity share the same pattern and get the same renames so the three stay consistent. No new test is needed beyond the existing build and any injection tests still passing.